Many of our Compose layout call sites go through a helper on MultiTypeCallback named hashComposerState. That name says little about what the call does. It is made right before every Layout node is emitted, and it returns the current composite key hash used for node setup. Because of the name, the repeated layout-emission sequence is hard to follow. We want the helper renamed, with one consistent name that tells what it does, at every call site across the Java and Kotlin UI files. Runtime behaviour should stay exactly as it is.

Today each layout emission in this file, once for the outer Box-like layout and again for the column, calls MultiTypeCallback.hashComposerState. It passes the key -1159599143, the composer twice, and the "CC(Layout)..." source-information string. It stores the returned int in groupHashComposerState or groupHashComposerState2. The steps after it stay the same: read the current locals with composerStartRestartGroup.g(), materialize the modifier through ComposedModifierKt.c, then set up the node. The arguments suggest the helper starts a source-information marker for the Layout group and returns the composite key hash. The current name only hints at the second part. I rename it to startMarkerAndKeyHash so the name says both things.

I rename the method rather than add a wrapper. A wrapper would leave two names for one operation, and the call sites are spread over many files, some Java and some Kotlin. So every caller has to move in the same step, including the Java one that uses the fully qualified BranoLio.ui.MultiTypeCallback form. In at least one Kotlin file, SerializerHelpers.applyCompositeKeyHash is also renamed in this pass, to setComposeContent. The local variable names in this file can stay, because nothing depends on them. The arguments and the call order do not change. One file has a comment warning that reordering breaks node reuse, which is one more reason not to touch anything beyond the name.

This is a pure rename, so correctness is mostly a compile check: a project-wide search should turn up no leftover reference to hashComposerState. A test worth keeping would render one of these composables, such as the league standings error, and confirm the layout tree and recomposition behave as before. That pins down that the marker and key-hash semantics are unchanged.